The video tab test opens MainActivity straight onto the video tab by passing a hard-coded tab index of 3 in the launch intent. That assumes a fixed tab order (calendar, weather, tools, video, mine), so the test breaks or opens the wrong tab whenever tabs are added, removed or reordered. It also skips the path a real user takes. The test should reach the video tab the way a user does: launch the main screen normally and tap the tab whose label is the video tab title.

Right now `openVideoTab` starts MainActivity with `KEY_TAB_INDEX` set to a `VIDEO_TAB` constant of 3, and that constant's comment spells out the order it assumes. That couples the test to tab positions. It also means the test never goes through the bottom bar's click handling, which is what the video tab's list loading probably hangs off in real use.

I'll launch MainActivity with a plain intent and look up the bar through `driver.find("main_tab_bar")`. I cast it to a ViewGroup and walk its children, comparing each one's text with `R.string.video_tab_title`, then call `performClick` on the match. After that, `driver.waitMs(100)` lets the tab switch and any fragment work settle before assertions run. Matching on the label string resource instead of a view id ties the test to what the user actually sees, and it keeps working under any reordering. The `VIDEO_TAB` constant goes, and I need imports for ViewGroup, TextView and the app's `R` class (`cn.calendar.cool.R`).

There are edge cases. The cast to TextView assumes every child of the bar is a TextView, and I still need to check that against the layout; if a tab is a compound view the cast will throw. If no child matches, nothing is clicked and the test fails later at its assertions rather than here. It would read better to fail fast, but I'll keep it simple for now. The 100 ms wait is a guess that may need tuning. The existing tests that check the list and requests against `LocalServer` should pass unchanged once the tab is opened by clicking.